Across the app, Toast messages pass raw integers 0 and 1 as the duration instead of the named Android constants. This is hard to read, trips lint warnings, and hides intent. Every Toast call should use the standard short/long duration constants, with no change in behavior.

In Fragmentshouyehospital, the store-name toast in setup and the two guard toasts in the follow click handler all call Toast.makeText with a literal 0 as the duration. The same pattern runs through many other screens. Some of them pass 1 instead, such as the network-unavailable message and the WeChat pay launch results. The literals work only because they match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Lint flags them, and a reader can't tell the intended duration at a glance.

The fix is a mechanical substitution. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, so the values and what users see stay exactly the same. I won't wrap these calls in a helper. That would touch far more code than the goal needs. The only risk is mapping a 1 to SHORT by mistake, so I'll check each long-duration call individually. Every file that builds a Toast needs the same sweep. Nothing needs a new test, since the constants compile to the same values; lint coming back clean is the check.